A user who only has view rights on production routes can still change them. They can save a route's name, delete a route, or change its steps, because the route controller treats every user as allowed to edit until the page is rendered. Users with read-only rights should be able to open and view routes, but every request that changes a route or its steps should return the no-access page.

Right now handleRequest sets canEdit to true at the start and runs every service under it. The real write right is read only at the very end, just before "Edit" is put on the request, and then only for the template. The outer gate checks canView and manufacturing, nothing more, so SAVE, DELETE and the CRUD detail services all run for a view-only user. I'll compute canEdit from canWrite(Rights.PRODUCTION_ROUTES) right after the session is fetched. I'll also widen the gate so that requests which change routes are refused unless canEdit holds. A single check at the entry point covers every service, rather than guarding each branch, and those requests fall through to the existing no-access branch. The services that change routes are SAVE, DELETE, CRUD_ADD_DETAIL, CRUD_SAVE_DETAIL, CRUD_DELETE_DETAIL, and NEW when step is 1. I'm assuming that step is the one that saves, and that earlier steps are only form display. The NEXT toolbar button should also follow canEdit.

The test should create a route and a user with rights '<6=1/>', which I assume means view-only on routes. EDIT should still render the form with roid. SAVE and DELETE should return the no-access page, and the route description should still be "Machining" afterwards.